Rollin and room detail screens show afternoon times incorrectly. A rollin leaving at 12:30 or a room valid from 12:00 shows the wrong hour, because times coming from the backend are read as 12-hour values. Noon and later times must display correctly, and tests should cover them.

RollinDetailFragment and RoomDetailFragment parse backend timestamps with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 hour of a 12-hour clock, and the pattern has no AM/PM marker. Backend strings with hour 12 are therefore read as morning. For "12:30", that makes 00:30, which the display format "dd 'de' MMMM, hh:mm aa" renders as 12:30 AM. The display format is fine for showing times and stays as it is. Only the parsing pattern needs "HH". I fix both fragments the same way, because they share the bug.

The existing tests hide the bug. RollinJobsTest uses date(3, 9) and OfferJobsTest uses a room starting at date(2, 8), both morning hours. I move the rollin to 12:30 by replacing ":00:00" with ":30:00" in date(3, 12), and the room start to date(2, 12). I then assert that the date fields end with ", 12:30 PM" and ", 12:00 PM". Noon is the sharpest case: the old parser turns it into midnight, so AM shows instead of PM.